The recycle list screen still carries naming left over from the household screen: the method that builds its list adapter is called `initHouseHoldListAdapter`, and the adapter's constructor takes a parameter named `bum`. Both names should say what they are, so readers aren't misled about which screen or data the code serves.

In `RecycleListActivity`, the page-1 success callback parses the response into `recycleListDatas` and then calls `initHouseHoldListAdapter`. That method builds a `RecycleListAdapter` from the recycle data and a bitmap util, and its comment says it dismisses the progress dialog and ends a running pull refresh. Nothing about it is household-specific, so the name probably survives from copying another screen. I'll rename it to `initRecycleListAdapter` and update the caller in `onSuccess`. It is private, so the only callers to worry about are in this class, and I'll search the class for any other. In `RecycleListAdapter`, the constructor parameter `bum` becomes `bu`. The assignment then needs `this.bu` to avoid assigning the parameter to itself.

This is a pure rename, so behaviour should not change. The check is simply that the project compiles. The list should still fill on the first load, and the empty-data footer state through `changeFootState(true, true)` should still appear as before.